The OBD job tests cover the data stream list showing live values such as engine speed at 1726 rpm. They do not cover the two entries in the stream's more menu. "Combined data" lets a user pick values and see them drawn as a graph. "Select data" narrows the stream to chosen rows. Either feature could break without any test failing. I want tests that walk through each flow the way a user does. One should check that the graph plots the chosen value over time. The other should check that the stream then lists only the rows the user selected.

In the test class, the scripted adapter already answers engine speed as 1726 rpm. Existing tests open full mode, go to "Data stream", and check that the scene texts contain "Engine speed", "1726" and "rpm". Nothing touches the toolbar's more button on DataStreamScene, the combine selection and graph scenes, or the stream configuration scene. Those are the two flows I need to cover. Both start the same way: the stream is on top, the more button appears once the list has loaded, and a menu entry is tapped. I'll factor that into a small helper. It finds the button by its view tag 1015, waits on the test clock until the button is shown, then taps the button and the named entry. Waiting on the clock matters because the button only appears after loading, and tapping earlier would be flaky.

Both selection lists are RecyclerViews. "Engine speed" may sit below the first screen, and a text lookup can't find rows that aren't bound yet. So I'll add a scroll helper. It keeps scrolling the list by a fixed step inside runClockUntil until the text is found, which lets rows bind between steps. I considered looking up the item position in the adapter and scrolling to it directly. That would rely on how the adapter is built inside, while scrolling by text stays closer to what a user does.

For the graph, after choosing "Engine speed" and tapping combine, I expect OBDCombineGraphScene on top. Its legend should show "1726rpm" with no space. Checking the legend text alone doesn't prove the chart plots anything. So I'll reach into the rl_customCombine container, take its single DataStreamGraphicalView, and cast its chart to CombineDataStreamChart. From there I'll wait until series 0 has at least two points and check that the last Y value is exactly 1726.0. Two points shows the graph grows each polling round, not just once. The cast and the `single()` call deliberately fail loudly if the graph layout changes.

For select data, the edge case is the select-all control. It toggles, and I'm not sure what the starting state is. Tapping it once and then again only if the checkbox is now checked leaves nothing selected either way. Then I tap "Engine speed" and check that the OK button text starts with "OK (1/". Matching only that prefix avoids hardcoding the total number of rows.

After confirming, the stream should be back on top. I'll wait for "1726" and then assert that the texts in rvDs are exactly "Engine speed", "1726", "rpm". An exact match pins that the other rows are gone, where a contains check would not. No production code has to change. I'm using existing ids, such as R.id.combine, selectAll and cfg_ok, and the binding fields on DataStreamCfgScene.